On the account settings screen the main action button is translated but does nothing when tapped; it should open the user data page. Its handler was held back because the same listener class also serves the search screen. The search results now use that class too, so both screens are in the build and the button can be wired. While here, the notes on the two controls that remain unwired, the back button and the secondary action button, should say accurately why each stays out, instead of promising that both arrive with a merge.

In AccountSettingsFragment the actionButton goes through mTranslator.translateView, but its setOnClickListener line is commented out. The note says app.search.ActionClickListener kind 1 also serves the search screen and will join after the merge. Elsewhere that wait is ending: UrlItemViewHolder drops its inline lambda for ActionClickListener kind 0, and other screens swap inline bodies for their shared listener classes. Nothing blocks this screen anymore, so I enable the line: ActionClickListener(1, this, mTranslator), guarded by the same binding null checks as its neighbours.

I could write an inline lambda here, as some screens did while they waited, but that would copy logic the shared class already has for kind 1 and drift from the search screen's kind 0. I need an import for app.search.ActionClickListener. The file already imports app.ui.listeners.ActionClickListener under the alias FocusActionClickListener for focusActionButton, so the plain name is free and the two don't clash. mTranslator is built or reused just above, and the comment there says a new one needs a non-null context, so the listener gets a valid translator only if that holds. I leave that path as it is.

Two commented lines stay. The backButton line using login.ViewClickListener kind 2, the font dialog, stays out with the login package and joins with the login screens under issue 9. FavoriteViewHolder's note now says the same. For secondaryActionButton, app.search.SecondaryActionClickListener exists in no file of the tree, so its note should say the line stays out rather than that it joins later. To check: tapping actionButton goes to the kind 1 path (the user data page), tapping a search URL item still selects the term, and the back and secondary buttons still have no handler.